The shortcut storage code and the rest of the app disagree about what a shortcut looks like. The controller that builds the default shortcut tabs writes a package name, a display name and a runtime icon image, while the table code still reads and writes older field names and treats the icon as text. The project needs one shortcut model shared by both sides, so that it builds and saved shortcuts load back with the same package, icon text, id and order as before.

Right now ShortcutTable binds sItem.name, sItem.pkName and sItem.icon, then type, originalIcon and order, into its insert and update statements. On read it assigns the id directly, restores escaped characters in the name, and fills pkName and icon from columns 2 and 3. AppController, however, sets packageName, label, activityName and an icon Drawable. The table code uses one set of names and the controller uses another, so they cannot both compile against one class.

I am settling on a single ShortcutItem whose stored icon text lives in iconRaw, with icon kept for the runtime Drawable. Keeping the stored text under the name icon would clash with the controller's Drawable assignment. Worse, if the field became a Drawable, String.valueOf(sItem.icon) would still compile and would quietly write the object's toString into the icon column. The id becomes private, so the table reads it with getId() in the update's where clause and sets it with setId() on load. Column positions and statement shapes stay as they are. The type column still goes through ""+getString, so a NULL keeps reading as the text "null".

Other code needs the same renames. TabTable moves to enabled and order, ActivatorStore to visibility and iconAlpha, and any remaining pkName users still need a look. A test should insert an item, read it back, and check that packageName, iconRaw, order and name, including apostrophes, survive. It should also check that the update targets the row matching getId().